The particle provider registration hands the COPO particle type to registerSpriteSet through an explicit raw ParticleType cast, and the file imports ParticleType only for that cast. The cast is noise and skips generic type checking. The registration should pass the registered type directly, with identical behavior.

In registerParticles, the handler for RegisterParticleProvidersEvent calls event.registerSpriteSet with BeyondTheNetherModParticleTypes.COPO.get() cast to a raw ParticleType, and CopoParticle::provider as the provider. The ParticleType import is there only for that cast. The value that get() returns is probably already a ParticleType subtype that registerSpriteSet accepts, so the raw cast adds nothing. Worse, it turns off generic checking between the particle type and the provider's options type. If they ever drifted apart, the compiler would say nothing.

I'll drop the cast and the unused import and leave the provider reference and the comment alone. The same kind of redundant cast cleanup, removing ItemLike casts, is happening in the creative tab class. The edge case is type inference: if COPO's declared type doesn't line up with what CopoParticle::provider expects, removing the cast turns that into a compile error. That is the check I want. Compiling cleanly is the real test. After that, a client launch should show the COPO particle still rendering with its sprites.